The Layout class has two lookups that hit the wrong table. For a layout whose plot type is View, the attributes for the plot view are sought among viewports, although the plot view name refers to a named view. Checking a new layout name for a clash consults the style table, not the other layouts. So a valid view yields an empty result, and a layout can be renamed to a name another layout already uses. Both should use the right table. Layout also has to build against the renamed copy, parsing, preparation and registration API of the database package.

Today Layout copies its referenced objects (paperSpaceBlock, namedUcs, baseUcs) through copyReference, and the viewport and shade plot through copyShared. Each call passes a callback because the session may resolve the reference later. Group 76 is parsed with OrthoType.fromValue, and child preparation goes through acceptLegacy down to plotSettings. A layout registers itself, and its copy in the cloning path, through getDrawing().getStyleMap().add. None of this is wrong in itself. The database package is renaming these entry points, and Entity and BlockTableRecord are moving to cloneIfNotNull, cloneOr and addPlotStyle in the same way. Layout has to follow, or it stops compiling. The override changes from acceptLegacy to collectChildren and calls plotSettings.prepare. I still need to confirm that prepare is the equivalent entry point on PlotSettings and not something broader.

The two real faults are separate from the renames. In the View case, getDrawing().findViewport(plotSettings.getPlotViewName()) treats a named view as a viewport. A plot view name is the name of a view table record, so the lookup misses in normal drawings, and the method falls back to AttributeSet.EMPTY. I am switching to findView, which returns a ViewRecord. The code after the lookup reads from k, so I still need to check that the members it uses exist on ViewRecord and mean the same thing there. The second fault is in isNameClash. It asks getStyle(name), which answers whether a style has that name, and that says nothing about layout names. Checking getLayouts().getByName(name) is the direct fix.

I am keeping the rename minimal and not reshaping the copy logic. The null guard on shadePlot stays: its comment says copyTo is only called on an existing reference, so the ternary still yields null for a missing shade plot. The src.viewport != null check stays too, so setViewport still recomputes activeViewport both from the immediate result and from the deferred callback. I am also not folding the viewport into the cloneIfNotNull form, because setViewport has a side effect that a plain field assignment would skip.

Some edge cases need a look. An unknown plot view name must still return AttributeSet.EMPTY. With getByName, a layout compared against its own current name will probably report a clash, so I have to check how callers of isNameClash handle a rename to the same name. I also need to check whether erased layouts are still returned by getByName. The ordering comment in onActivate, which registers the layout before updateViewport, still applies with addPlotStyle.

Tests should cover the following. A layout with plot type View and a view name that exists only in the view table returns non-empty attributes taken from that view. An unknown name returns AttributeSet.EMPTY. isNameClash is true for another layout's name and false for a name used only by a text style. Copying a layout keeps paperSpaceBlock, namedUcs, baseUcs, the viewport and the shade plot, including when the references are resolved later through the callbacks. A copied layout that is not erased is registered with the drawing.